In IntBufferImage.asBufferedImage, the stride is copied into a local variable lineStr, and that copy is used in some places while lineStride is used in others. Please remove the redundant alias so the method reads consistently. Behaviour should stay exactly the same.

At the top of asBufferedImage, lineStride is copied into lineStr. That copy is then the width passed to BufferedImageFactory.createRGBInt and createARGBInt, and it is compared against width when deciding whether to cut out a sub-image. The row count h and the x/y recovery from bufferOffset already use lineStride directly. The local never diverges from the field within the method, so it adds nothing but a second name for the same value. A reader has to check that the two really are equal before trusting the cropping condition. I am replacing the three uses of lineStr with lineStride and dropping the declaration.

I am not caching the stride the other way round, by routing every use through the local. Keeping the field name matches the comments, which speak of "stride", and matches the existing arithmetic. Nothing outside this method changes. A test should still check the cases the comments describe. The whole-row count should drop a trailing partial row, so 5050 ints at stride 100 give 50 rows. An offset of 510 at stride 100 should still produce a view at x 10, y 5. The result should be identical for RGB and ARGB when no cropping is needed.